The connector tests keep the event loop in a shared mutable field and shut it down in an after-test hook, which ties the tests to how the loop is stopped. As loop teardown is reworked elsewhere, these tests should stop calling shutdown themselves. Each test should create and own its loop locally, and both connector scenarios should keep passing unchanged.

Right now ChannelConnectorTest declares a private EventLoop field. Both connectsWritesAndReads and pendingConnectTimesOutAndWritesFailUnconnected assign it with new EventLoop("test-loop"), and an @After tearDown calls loop.shutdown(). That field exists only to carry the loop into the hook. The hook makes the test suite depend on the loop exposing a public shutdown that tests are expected to call. Because the loop's lifecycle is changing in other files, that dependency has to go. I'd probably keep it only if shutdown stays public and is still meant to be called by whoever creates a loop, and that still needs a look.

I'll drop the field, the tearDown method and the now-unused org.junit.After import, and make loop a local variable in each test. That keeps each test self-contained and stops tests from sharing state through an instance field. I won't replace the hook with a try/finally shutdown in each test, because that keeps the same coupling. I still need to confirm that the loop thread doesn't outlive the test in a way that slows or hangs the Robolectric run. That probably depends on whether the thread is a daemon or is stopped through Connection, and it needs checking. The assertions themselves stay as they are: one test writes and reads over a loopback ServerSocket, the other checks that a pending connect times out and that writes fail while unconnected.